The IDGo800 MdAPI no longer builds against the updated reader core library. That library now names the reader type on a descriptor, and on ReaderType, as `name`, and it has renamed the byte helper that turns a card file's contents into certificate bytes. MdAPI still uses the old names. It needs to build again with the same behaviour as before. BLE sessions must still be flagged per slot, and the device name must still be logged at init. The MSCP signature and exchange certificates must still be read into the key records.

MdAPI reads the reader name in three places. During session setup it checks whether `channel.getDevice().getDescriptor().deviceName` equals `ReaderType.BLE.deviceName`. If it does, it sets `bleSessions[slot]` to true. In two init paths it logs "Device: " followed by either "Software", when there is no channel, or the descriptor's `deviceName`. Separately, the MSCP key enumeration has two blocks, each reading the files `mscp\ksc` and `mscp\kxc` with a two-digit lowercase hex index. Each passes the file contents through `ByteUtils.unpack` before copying them into `certificates[nrMscpKeys]`.

The core library has moved to a new shape. ReaderType is now an enum whose `name` field equals `name()`, and ReaderDescriptor carries the reader type string as `name`. PkiApplet and PinApplet already compare `getDescriptor().name` against `ReaderType.USB.name` and `ReaderType.BLE.name`. The helper MdAPI used as `unpack` is now `inflate`. So MdAPI refers to members that no longer exist, and I only need to follow the renames. The logic stays the same.

I could ask for deprecated aliases in the core library, such as `deviceName` or `unpack`, so MdAPI compiles untouched. I would rather not. The applets have already moved to the new names, and aliases would leave two spellings of the same thing, which then drift apart. I could also compare against `ReaderType.BLE.name()` rather than the field. They give the same string, but the field matches what the applets use, so I use the field.

The edge case I care about is the BLE check. It used to compare a `deviceName` value, and now it compares the descriptor's `name` with "BLE". That holds only if whatever `channel.getDevice().getDescriptor()` returns fills `name` with the ReaderType name, as the new ReaderDescriptor comment describes. It is not clear whether that call returns a ReaderDescriptor or some device-level descriptor. That still needs a look, because a mismatch would compile and quietly stop marking BLE slots. The null-channel guard stays in front of the comparison, so software sessions are unaffected. As before, a null `name` would throw on `.equals`. For the certificates, `inflate` has to accept the same file contents `unpack` did. When a read or decode fails, the existing catch leaves the entry null, and the comment says the record then goes out with a zero certificate length. That path stays as it is.

Outside this file, I still need to search the project for any remaining uses of `deviceName`, `typeName`, `unpack` and the old `Card` type. The applets already use `CardVersion` and `ByteUtils.writeInt`, and other modules may lag behind. The BLE reader provider has already switched to `ReaderDescriptor`, `ReaderService` and `Reader2`.

Tests should pin down four things. Opening a session over a BLE reader sets `bleSessions` for that slot. A USB reader and a software session do not set it. The init log prints the reader type name. The key enumeration for index 10 reads `mscp\ksc0a` and `mscp\kxc0a`, and it yields the same certificate bytes as before for a stored certificate. An unreadable certificate file should still produce a record with zero certificate length, not an exception.